Several screens look up strings and layouts by raw integer resource IDs such as 2131887618 and 2131886226. One of these is the EULA events handler in EventsHandlingCoroutine. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated, because the IDs can shift and a number can end up pointing at the wrong string, or at none. The goal is for every one of these references to name its resource symbolically, so that anyone reading the code can tell which message or button label appears. Dialog behavior and the text shown must stay the same.

In EventsHandlingCoroutine, every string reference is a bare integer. The label on activity.mBinding.labelOne switches between 2131886226 and 2131886225 depending on value.cpcLoggedIn. The FinishEvent dialogs build their message from getString(2131887647) or getString(2131887518), and the cancel or OK button comes from 2131887652 or 2131887618. The title for the agreement path is a String.format of 2131887661 with 2131887495 as its argument. Reading this, I cannot tell what the user sees, and nothing ties these numbers to the resources they are meant to name.

The root problem is that these literals are frozen copies of generated R values. aapt reassigns IDs when resources are added or removed, so a hard-coded number can point at the wrong string after any resource change. The compiler will not complain, because the value is just an int. Switching to R.string references fixes both problems: the compiler checks that each resource exists, and the name documents the intent. The code already uses the package jp.co.fenrovex.bsd.ad.pixmaprint, so I import jp.co.fenrovex.bsd.ad.pixmaprint.R rather than spelling out a fully qualified name at each call site.

Shared values get shared names. 2131887618 is the generic OK, so it becomes R.string.dialog_ok everywhere, and 2131887601 becomes R.string.dialog_cancel in the listeners that use it as a negative button. Strings that only this handler uses get names prefixed with events_handling_coroutine_. Where two strings would otherwise collide, such as the two labelOne texts or the different messages, I add a short suffix like _092, _61f or _62d to tell them apart. 2131887652 is passed as the button to MessageDialog in the FinishEvent branches, so I name it events_handling_coroutine_cancel. That name has to stay distinct from dialog_cancel, because the numbers differ and the underlying resources may not be the same string.

Each name must map to exactly the resource its number resolved to, or the text silently changes. A small mistake here would not crash anything; it would just show the wrong label. So for every replacement I confirm the resource entry's name against the original numeric ID. The other behavior stays untouched: the String.format call and its argument order for the title, the dialog tags "tag_dialog_setting_failure" and "tag_dialog_setting_complete", and the choice between showing a dialog and calling activity.finish() based on AgreementManager.serviceAgreement.

The same cleanup reaches several other classes that reuse these IDs. ConnectionErrorRunnable uses the 2131887647 message and the OK button. RemoteConvertTask uses OK, ItemDialogHelper uses OK and cancel, and CopySettingItemClickListener2 uses cancel. EulaDialogClickListener uses titles, OK and a layout, 2131493068, which becomes R.layout.dialog_eula_dialog_click_listener. Each of these needs the R import and consistent names, so that ConnectionErrorRunnable refers to the same R.string.events_handling_coroutine_message_61f that this handler does. The strings.xml and layout entries behind the new names probably need renaming or checking as well, which I'll verify across the project.

For tests, the value is in pinning down the mapping rather than the logic. A check that each R.string constant used here resolves to the same text the old integer did would catch a mis-mapped name. A UI test for the FinishEvent path would also help: it should assert that the dialog message and button label match the expected strings, and that labelOne shows the right text for both values of cpcLoggedIn. Beyond that, a clean build is the main safeguard, since any misspelled resource name fails to compile.